Links on the SMS pay page that point to other sites currently open in the external browser, which takes the player out of the game. Links should instead stay inside the pay page's web view. The pay screen's SMS bridge must still only send messages, and record the page's callback, when the page currently shown belongs to the same site as the pay page it was opened with. A page from any other site that calls the bridge should have no effect at all.

Right now `shouldOverrideUrlLoading` loads a URL in `gd_web_pay` only when its host matches the host of the `url` extra. Every other http link goes out through an `ACTION_VIEW` intent. That is the only thing keeping foreign pages away from `SendSMS`, because the bridge itself never checks who is calling. Also, only the dialog path of `SendSMS` moves to the UI thread. When `dialogContent` is empty, `send` runs straight on the bridge thread, and `callBack` is assigned there too.

If every link is simply loaded in the web view, the bridge needs its own check. I want it to compare the host of the `url` extra with the host of `gd_web_pay.getUrl()`. `WebView.getUrl()` has to be read on the UI thread, so I am wrapping the whole body of `SendSMS` in one `runOnUiThread`. That covers the host check, the dialog choice, the direct `send` when there is no dialog, and the assignment to `callBack` (now written as `GdWebPayActivity.this.callBack`). If the hosts differ, the runnable returns early, so no SMS is sent and no callback is stored. Checking the page that is showing when the call arrives holds no matter how the user got there. That is better than keeping the redirect-to-browser rule, which only guards navigation. With this change, `shouldOverrideUrlLoading` keeps its `SENDTO` branch above, and the final `else` just calls `view.loadUrl(url)`.

The test should follow a link to another site, then call `SendSMS` from a background thread with empty dialog content. That is the path that used to send immediately. After the main looper idles, `SmsManager` should have no sent text message. The existing check that the same-site dialog shows on the UI thread stays, and so does the receiver cleanup at teardown. The assertions about the browser intent and the same-host `getLastLoadedUrl` go away, along with the `Uri` import.